The warnings screens have two problems. While the warnings list reloads, tapping a row can open a different warning from the one on screen, or fail outright, because the tap looks the post up in the list being refilled. When the feed cannot be fetched or parsed, the user is told "No warnings found". That reads as "all clear" when the real answer is "unknown". Tapping a row should always open the warning that row shows. A failed load should show its own message, "Could not load warnings", in both the fragment and the activity.

Today the item click listener in fragWarnings runs rssPosts.get(position). The handler fills rssPosts directly while it parses in the background. During a reload, the adapter on screen probably still shows the previous posts while rssPosts is being rebuilt, so the index can point at the wrong post or past the end. The post should come from the adapter the user is looking at, through parent.getItemAtPosition. That only works once RssAdapter.getItem returns the RssPost instead of the bare position, so the adapter changes along with this. The Warnings activity has the same listener and gets the same fix.

The failure case is a second problem. parseFeed catches every exception, logs it, and still returns the handler. doInBackground then returns "" no matter what, so onPostExecute cannot tell a failed load from an empty feed. The only check is rssPosts.size() < 2, where a lone channel row counts as empty. I'll make the parser return null on any exception. doInBackground will pass that on as a null result, and onPostExecute will show "Could not load warnings" before it reaches the empty-feed check. Posts parsed before the failure still stay in rssPosts, as the comment says. I'm leaving that partial content alone rather than clearing it. I also want the stream from url.openStream() closed whatever happens, so it goes in a try-with-resources inside the existing catch. A parse error then still ends in the null path.

The tests should pin down a row tapped while a reload is in flight. It must open the warning that row shows, both in the fragment and in the activity after a menu refresh. A feed host that is down must give the "Could not load warnings" toast on both screens. An empty feed must still give "No warnings found". The thumbnail now loads off the UI thread in RssAdapter, so the row test should only expect a drawable once tasks have run.